In US units, the fresh, salt and brackish water densities come back as fixed numbers instead of being derived from the metric densities. If the metric values change, the US values quietly drift apart. The US densities should always follow the metric ones.

Today getDensityFresh, getDensitySalt and getDensityBrackish return RHO_FRESH, RHO_SALT or RHO_BRACKISH when bUSUnits is false. When it is true, they return literals such as 62.4279606 and 63.988659614999996. Those literals look like the metric densities multiplied by 0.0624279606, the kg/m³ to lb/ft³ factor, probably for RHO values of 1000, 1025 and 1010. Nothing ties them to the constants, so editing a RHO_* value leaves the US branch stale. I compute each US value as the matching RHO_* times 0.0624279606, which keeps one source of truth.

I could hoist the factor into a named constant. For three short methods, inlining it in the same way in each is clear enough. The computed product may differ from the old literal in the last floating-point digits, so any caller that compares exactly needs a look. A test should check that each US density equals its metric density times 0.0624279606 within a small tolerance, rather than matching a hardcoded number.